The subject services only allow getting, registering, updating and removing a single subject. The subject subsystem facade also needs lists of subjects: the active ones of a discipline, the active ones of a group, those of an assigned subject, and the active ones whose assigned subject has a given type. At present it has no local service it can ask for any of these.

Today the local interface of the subject service offers getSubject, registerSubject, updateSubject and removeSubject, and nothing more. The facade's getSubjectNameDistinctAssignedSubject has to collect the active subjects whose assigned subject has a given type. Other facade methods probably need the discipline, group and assigned-subject lists as well. I am adding four collection-returning methods to the local interface so the facade can reach them through the session bean and does not have to touch SubjectLocalHome directly. They return raw Collection, which matches the style of the existing home finders.

The bean passes discipline, assigned subject and type straight to new home finders. For groups, findByGroup already exists, so the bean filters out cancelled subjects in memory instead of adding another finder. The new finders need matching EJB-QL queries in the deployment descriptor, and that still needs a check. Tests should confirm that cancelled subjects are excluded from the three active variants and included in getSubjectsByAssignedSubject.